KeywordItem's null check on the keyword TextView goes through a helper with a short, unclear name, `j.a`, from a package with an equally unclear name. That makes the row hard to read and maintain. It should use the standard Kotlin runtime intrinsic for checking that a value is not null, with the same behaviour.

Right now onItemBound looks up R.id.think_keyword on the item view and casts it to TextView. It then passes the view and the label "mItemView.think_keyword" to j.a from f.d0.d, casting the view to Object. Last, it sets the HTML text from getItemData through AppExtensionsKt.setHtmlText. The check and its label clearly exist to fail loudly if the view is missing. The name j.a just hides that, so readers have to dig to find out what it does.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same label. That method takes Object, so the explicit cast is no longer needed. I'm not writing an inline null check, because the other rows probably follow the same Intrinsics convention. Other files that still import f.d0.d.j need a look too. A test should confirm that binding a layout without think_keyword still fails with that label, and that a normal bind still renders the keyword HTML.